The disaster report screen crashes when a tab with no history entries is opened before the device location is known. This happens, for example, when the screen is launched without coordinates. The screen should open with an empty list and an unmoved map instead of failing, because users can reach it in that state.

In the branch for a tab with no entries, the code builds a camera update from myLocation.latitude and myLocation.longitude at zoomLevel, then clears mapController and moves the camera. When the activity starts without coordinates, myLocation is null and that dereference throws. mapController is probably also null if the map is not ready, for instance under Robolectric. I'll guard both. If mapController exists, clear it. Only recentre when myLocation is known, and otherwise leave the camera where it is. Inventing a fallback position would mislead the user. shareIconHidden still gets set and the menu is still invalidated either way, so the share item disappears as before.

The test opens the report activity from a dashboard tab with no coordinates in the intent, switches to "Past", and asserts an empty list. Building several activities across tests needs the local broadcast manager singleton reset in the test application, as is already done for the other singletons.